The kick-out test fakes the hub by pushing a raw "kick-out|server|" message directly. That shows nothing about the real situation: the same user signing in on a second phone. The test should reproduce that real sign-in through the hub and check that this phone still lands on the login page with its alert.

Right now kickOutFromTheHubReturnsToTheLoginPageWithItsAlert signs in to Home and then calls cloud.push(user, "kick-out|server|"). It hands the app a command string that I wrote myself. If the fake hub's real session handling never produces that command when a second login arrives, the test still passes while the feature is broken. What I want instead is a second client. I'll create a CXSConnection, point setComm at the local fake cloud's CXSHubDIM servlet on cloud.getPort(), and call loginIm with the same user and password and a different device id, "other-phone". Then I assert the returned sid is non-null, so a failed login can't quietly pass as a kick-out.

This probably means the fake cloud has to track live sessions per user and, on a new login, queue a kick-out for the earlier session to pick up on its IM poll. That part still needs checking. The rest of the test stays the same: it waits for AccountActivity and for the closing Home to finish. I'm renaming the test to say what it really covers.